The shared card click listener stores its state in fields with unclear names: an int switch selector and two generic object slots, plus matching vague constructor parameters and locals. Anyone reading or adding a case has to work out from each cast which slot holds the adapter, dialog or view model and which holds the tapped data. I want the fields, constructor parameters and locals to say what they hold, in line with the other click listeners in this area. Every tap must behave exactly as it does now, and no call site should need to change.

Right now `CardClickListener` takes two objects and an int. The int picks a branch in `onClick`. Cases 0 and 1 and 3 hand the second object to a callback on the first: an `AiTaskAdapter` listener, a `BookmarkAdapter` menu action, or an `ActionTypeAdapter` repository. Case 4 passes the picked app's package and name to an `ActionPickerDialog` and then dismisses it. The default case runs a `MemoActivityViewModel` callback with an `ItemTypeInfo`. Case 2 does nothing when the banner link is empty. The logic is fine. The problem is that `$r8$classId`, `f$0` and `f$1` tell the reader nothing, and the locals `obj` and `obj2` are assigned in reverse order, which makes misreading them easy.

I'll rename the selector to `kind`, the first slot to `owner` and the second to `item`. In most branches the first object is the thing that acts and the second is the tapped data, so those names fit. Case 2 doesn't fit: the first slot holds the `BannerCacheEntity` and the second holds the `BannerBinding`. I considered swapping the arguments so the names fit everywhere, but that would mean editing every place that builds a case-2 listener, and getting it wrong would only fail at runtime as a class cast. So I keep the slot order and every cast as it is, and only the names change. The constructor keeps its order of (owner, item, kind), so existing `new CardClickListener(...)` calls still compile and pass the same values.

The fields are public. Before renaming them I still need to check that nothing outside the class reads `f$0`, `f$1` or `$r8$classId` directly, because any such reader would break. The sibling listeners (`DialogClickListener`, `ActivityValueSupplier`, `AiTaskNavClickListener`, `HistoryClickListener`) are getting the same kind of renaming, so the naming should read the same across them.

Since nothing about behavior should change, a test should build one listener per kind with suitable fakes. For each kind it should check that the right callback gets the right object. For case 4 it should check that the dialog is dismissed after `onAppSelected`. For case 2 it should check that an empty `getLinkUrl()` does nothing. Any kind above 4 should reach the memo view model path.